The wearable devices list screen draws the stock system divider between rows, not our custom divider drawable, so it looks different from the transaction history list. The custom divider should be the one that appears, so both lists look the same.

In the setup of WearableDevicesActivity, I already build a dividerItemDecoration as a vertical DividerItemDecoration. I fetch the transation_history_divider drawable through ContextCompat and set it on that decoration. Then I never use it. The call to addItemDecoration on wearableRecyclerView creates a second, fresh DividerItemDecoration that has the default theme divider, so the configured one is thrown away. The fix is to pass the existing dividerItemDecoration into addItemDecoration instead of building a new one.

I could instead call setDrawable on the inline instance, but that leaves the earlier object as dead code. I also keep the cast to DividerItemDecoration, since the variable's declared type is probably broader. If getDrawable returns null, setDrawable probably throws, so the drawable resource has to exist. Nothing else needs to change. For a check, I would confirm the list has exactly one item decoration and that it uses the custom drawable.